The video card in the channel feed still reads its content through the old article accessors: author, detail and the video getter. The article model is being consolidated so that every field a card needs comes from the single data object. Other cards in the feed are already moving to it. This card needs to follow, along with the player state type and the image helpers it uses, so it keeps building. Its title, comment count, preview image, like and share data and we-media area must keep coming from the same source as the rest of the feed.

Today the video card's bind path pulls its values from several places. It takes the title text, the author id it stores and the share title from getAuthor().name. It reads the comment count, the we-media lock flag, the like extra and the share URL from getDetail(). It finds the preview thumbnail through Article.firstMedia(getDetail()) and calls getVideo() before setting the play listener. The player state handler compares msg.obj by reference against PlaybackState.Playing, Paused and Completed. The preview view is sized with setSize, and the share image URL comes from ChannelImageCache.getSizedImageUrl.

The model is moving to one data object. Sibling cards such as the titled, single-image and article cards are switching to getData() fields, for example title, summary, authorName and clickableUrl, and to Article.firstMedia(getData()). The comment click listener for this same card now puts getData().title under AUTHOR_NAME. So this card should read everything from getData() as well. The title, the stored authorId and the share title all come from getData().title, which matches what the comment listener sends. The comment count, share URL and thumbnail also come from getData(). The value passed to LikeClickListener becomes readId. I would rather move the card wholesale than keep a few old accessors alive for one caller, because the point is a single source per field across the feed.

The we-media flag is a real change in meaning, not just a rename. The old code enters the branch when weMediaLocked is false. The new field says whether the article is we-media, so the branch runs when isWemedia is true, and the comment is updated to match. Inside the branch the rule stays the same: the area is visible only when cardPosition is 0. When the branch is skipped, setWeMediaInVisibility is not called at all. That was already the case before, so the behaviour on recycled views is no different. Still, it is worth checking that the adapter resets that area.

Other renames come along in the same pass. PlayStatus replaces PlaybackState in the import and in the three reference comparisons. I need to confirm that the player still posts exactly those constant instances with PLAYER_STATE_CHANGED, because an equal but different object would now be silently ignored. setSize becomes setTargetSize and getSizedImageUrl becomes buildUrl, and the arguments stay the same: screen width and the 16:9 height. The bare getVideo() call becomes getFirstId(). Its result is discarded as before, and it is unclear whether it is needed at all. I keep it rather than guess at side effects.

Some things remain unchanged. When the data shareUrl is empty, the share URL still falls back to getUrl(). A missing thumbnail still yields an empty preview URL. The tag is still the article id, and only the card at selectedIndex gets a play listener. Any remaining callers of the old accessors elsewhere, and the fields readId and isWemedia themselves, probably need a look in the model to confirm they carry what the old values did.

A test should bind an Article with known data fields. It should check the title text, the comment count, the preview URL, and the share URL along with its fallback to getUrl(). It should check that the we-media area is shown at position 0 and hidden at other positions for a we-media article, and left untouched for a non-we-media one. Finally, posting PlayStatus.Playing, Paused and Completed should drive showPlaying, showPaused and showCompleted respectively.